Tapping a company in the comprehensive search results starts an intent carrying its code (Q0001 in the fixture), and the test stops there. Nobody checks that the intent reaches a registered screen, or that the company detail screen it opens works. That screen has a strip of seven tabs across the top. Each tab label should sit on one line, the first tab should be selected when the screen opens, and the selected tab should look different from the others. Without this, a broken or hard-to-read detail screen could slip through even though search itself seems fine.

Right now the search test only asserts that the next started intent has "Q0001" under the "Qybm" extra. That proves the list wired the click, but nothing about where the intent goes. If SeeAdvancedQueryResultActivity isn't declared in the manifest, or its tab indicator renders badly, the test still passes. I want it to follow the intent all the way. First I'll assert that the package manager resolves it, which probably catches a missing manifest entry. Then I'll build SeeAdvancedQueryResultActivity with that same intent through Robolectric and inspect what it draws.

The tabs live under R.id.indicator. The indicator's first child is a ViewGroup holding one TextView per tab, so I reach them through getChildAt(0) and expect seven. I'd rather not assert on drawable resource IDs or colours, because those are brittle. So I check behaviour instead. The second tab's getLineCount() should be 1, which proves the label doesn't wrap in the tab's width. The first tab should report isSelected(). The current drawable of the selected tab's background should not be the same object as the unselected tab's. That last check works if the background is a state-list drawable, whose current child changes with state, so a missing or identical selected state fails it. Comparing against tab 1 rather than a later one is enough, because all unselected tabs share a style.

Making this pass probably needs changes beyond the test: a manifest entry, the tab indicator's layout or style, and a selector background for the tab text. I'll need to confirm which of those are actually missing. The new imports are assertNotNull, assertNotSame, ViewGroup and the activity class. The rest of the test, from keyword(search, "柳河") onward, stays as it is.